The PendingIntent AppUtil builds to open NavigationActivity does not carry the main action or launcher category, even though the code clearly means it to. Tapping it should act like launching the app from its icon and reopen the app as that does, not behave like a bare activity intent.

Right now the method creates an explicit Intent for NavigationActivity, computes the flags (FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Build.VERSION_CODES.M on), and calls PendingIntent.getActivity. Only after that does it set Intent.ACTION_MAIN and add Intent.CATEGORY_LAUNCHER. PendingIntent copies the intent when it is created, so later changes to the local object never reach the PendingIntent. The launcher action and category set afterward are simply lost.

The fix is to set the action and category first, then build the PendingIntent. The flags and the rest of the method stay as they are. One side effect: with request code 0 and FLAG_UPDATE_CURRENT, the intent now has an action and category, so it matches a different PendingIntent identity than before. That seems harmless, but I should check whether anything else looks up or cancels this PendingIntent with a bare intent. A Robolectric test should read back the intent saved inside the PendingIntent and check that it targets NavigationActivity, has ACTION_MAIN, and includes CATEGORY_LAUNCHER.